The article list screen's view binding class has an unclear name, ArticlesBinding2, which does not follow the project's layout naming convention. It is hard to tell which layout it belongs to. The layout should be renamed to match the fragment/library/article-list convention, so the generated binding is self-describing, while the screen keeps working exactly as before.

ArticleListFragment inflates its view through ArticlesBinding2 in onCreateView. It stores the result in a lateinit binding field and wires setArticleState(viewModel), setListState(this) and lifecycleOwner on it before onViewCreated uses it. The name ArticlesBinding2 is unclear. The "2" suffix probably means the layout file was duplicated or named ad hoc. Since data binding derives the class name from the layout file name, the real fix is to rename the layout resource to fragment_library_article_list. The generated class then becomes FragmentLibraryArticleListBinding. Typealiasing or wrapping the old class would only hide the problem.

In this file that means changing the import, the field type and the inflate call. The setter calls stay the same, so the layout's variable names, which I take to be articleState and listState, must survive the rename unchanged. I still need to grep for any other references to the old layout ID or binding class, such as other fragments, includes or tests, and update them too. A quick smoke or UI test should confirm the fragment inflates and that tag selection still reaches viewModel.selectTag.